Back navigation and Unity Ads callbacks both misbehave through the shared main-thread task runner. On Android versions that deliver back events through the activity's back-invoked dispatcher, the activity's back-pressed dispatcher never gets hooked up to it, so registered back handlers are probably skipped. Unity SDK initialization and load results that are posted to the UI thread under their task ids are not passed to the SDK's listeners either, so the app may wait forever for an ad to initialize or load. Both need to reach their targets reliably.

MainUiTask is a single Runnable that switches on a task id and casts its target and argument to whatever that id expects. Id 0 runs an action and then schedules the next item on a SerialTaskQueue. Other ids set typefaces or stamp view tags. Ids 1, 12, 13 and 14 have no branch of their own. Callers that post those ids, meaning the back-dispatcher setup and the Unity initialization and load forwards, get nothing useful. I still need to check what the default branch does with them, because it could be worse than a no-op if it casts the target to an unrelated type.

For id 1 the target is a ComponentActivity and the argument is its OnBackPressedDispatcher. I check both with NullChecks, using the same parameter names the rest of the code uses. Then I add a LifecycleEventObserver that calls setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher on ON_CREATE. I wait for ON_CREATE and do not wire it immediately, because the activity's back-invoked dispatcher is only meaningful once the activity has been created.

For ids 12 to 14 I forward straight to SdkProperties.c, SdkProperties.b and UnityAdsImplementation.b with the listener and message. I do not redo the callback logic here, because those methods already own it. TaskRunnable and DispatchRunnable gain Unity branches in the same style, under ids of their own.

The cast types must match exactly what the posting side supplies. Id 12 takes an InitializationListener and id 13 takes an IUnityAdsInitializationListener, and a mix-up there would throw at run time. A test should post each id with a stub listener and assert it gets the message string. For id 1, a test should drive an activity to ON_CREATE and confirm the dispatcher now holds the activity's back-invoked dispatcher.